The paragraph properties class exposes its keep-with-next, keep-lines, page-break-before and widow-control settings only through opaque accessors named after bit numbers: isFlag16Set, getFlag16, and the same for flags 8, 2 and 4. The setters already use meaningful names, but the getters do not, so callers have to remember which bit means what. The readers should be renamed to match what each flag means.

In XParagraphProperties, each of flags 16, 8, 2 and 4 has a primitive reader, isFlagNSet, that returns getFlag(N), and a nullable reader, getFlagN, that returns getflag(N). The setters between them already carry names like setKeepWithNext, setKeepLines, setPageBreakBefore and setWidow, as the Style merge code shows. ParagraphPropertiesWriter shows the mapping plainly: flag 16 becomes w:keepNext, 8 becomes w:keepLines, 2 becomes w:pageBreakBefore, and 4 becomes w:widowControl. So the numbers are only bit positions, and the readers should follow the setters' naming. I'm renaming them rather than adding named aliases next to the old ones, so there aren't two ways to read each flag. The bit values and the getFlag/getflag calls stay exactly the same, so behaviour does not change.

The callers I know of must move to the new names in the same change. Style's merge of child and parent paragraph properties uses the nullable getters, and it depends on null meaning "inherit from the parent", so those must stay Boolean. ParagraphPropertiesWriter uses the boolean forms. Other callers of the old names probably exist elsewhere and still need a search. Flag256 and the other numbered flags stay as they are for now. A test should set each property through its setter and read it back through the renamed getters. It should also confirm that a flag never set gives null from the Boolean getter, and that the writer still emits the same four elements.